The budget/strategy composer class is hard to read and review. Its fields, parameters and locals have opaque names: a view model called `l` stored in a field named `state`, `jSONObject2`, `zH`, `z2`, `i2`, `str2`. The scope parameter has an unclear short type, and the entry point is a one-letter `f`. Nobody can tell at a glance which JSON object is the plan and which is the settings, or what each ValueRow flag means. I want the class renamed throughout so it reads as intended, with rendering and action behaviour left exactly as it is today.

Right now the class holds a `kind` byte, two JSON objects and the view model, and dispatches from `f` on `kind`. Kind 0 goes to the budget view and everything else goes to the strategy view. The budget view shows a bold "Cash cap per occurrence" line and the settings object view. It then adds one preview row per occurrence whose status is exactly "DUE", and a cancel row unless `cancelled` is true. The strategy view shows the title, an optional next-entry line, the summary and three fixed mode rows. The logic is fine, but reading it means decoding names like `l`, `zF`, `zH2` and `jSONObject3`. The view model even sits in a field called `state`, which suggests something it isn't.

My plan is a pure rename. The fields become `planJson`, `settingsJson` and `viewModel`, and the constructor parameters match them. The composable methods take `scope`, `composer` and `changed`. Locals get names that say what they hold: `plan`, `settings`, `due`, `occurrence`, `label`, `enabled`, `inputsChanged`, `filled`, `mode`. In the strategy view the plan object reads more like a status payload, so I'll call it `status` there. The entry point becomes `invoke`, and the scope parameter gets the column scope type rather than the unclear short one. I'll inline the single-use `FontWeight.Bold` local, because the value passed stays identical.

I'm deliberately not restructuring anything, even where it's tempting. The composer code depends on exact ordering. Each `startReplaceGroup` key (1722848063, 1722855975, 611679549, 611689417) has to stay paired with its `endReplaceGroup(false)` on every path. The `rememberedValue` and `updateRememberedValue` sequence has to run in the same order. The `|` between `composer.changed` calls must stay non-short-circuit so both calls always run. Replacing it with `||` or collapsing the loops into helpers would change the slot table, so those stay as they are. The integer flag arguments (1572864, 262078, 384, 390, 131070 and so on) stay untouched too.

The edge cases to preserve are mostly defaults. A missing status reads as "Not available" and is dropped from the due list. A missing `cancelled` counts as false, so the cancel row shows. A missing `next_entry_at` is blank, so that line is skipped. A mode row is enabled only when `isPaperAccount()` is true and the current mode differs. The third ValueRow flag is false only for "manual". The remembered actions keep their byte tags: 6 for occurrence previews, 7 for cancel, 0 for mode select. The comments that mention `l` need updating to say `viewModel`, so they keep matching the code.

Renaming `f` to `invoke` means `ComposableFunction3` has to declare `invoke`. Every implementer and every call site of `f` needs a look and probably the same rename, or the `@Override` will fail to compile. The column scope type also has to be what callers actually pass, since the cast in `invoke` would otherwise throw. Nearby action classes such as `ActionTask2` have the same naming problem, so I'll give their payload and message locals readable names in the same pass and flatten the redundant nested blocks there.

Tests should confirm nothing observable moved. For the budget view, only "DUE" occurrences produce "Preview due …" rows, and the cancel row disappears when `cancelled` is true. For the strategy view, the next-entry line appears only for a non-blank value, the mode enablement and the manual-only `filled` flag behave as described, and a remembered action is reused across recompositions until the view model or its key input changes. A compile check across all `ComposableFunction3` implementers covers the interface rename.